The printer detail screen keeps its own copy of the rules MainActivity uses to turn saved preferences into the platform's SystemPrinter, so the two can drift apart. Printer settings should apply through one shared path. Marking a print as successful should happen directly when the result arrives, not on a separate background thread.

MainActivity already has initPrinterData, which reads the printer preferences and configures the printer. PrinterDetailBook duplicates this in its own applyPrinter, with its own default port and word count and its own getters for IP and word number. Its comment even says it follows "the same rules" as initPrinterData. Rather than keep two copies in sync, I'll make initPrinterData public. The detail screen then writes a preference, calls context.initPrinterData(), and reads IP and char width back from platform.getSystemPrinter(). The detail screen's defaults and its extra printerPort write go away, so the SystemPrinter's own values probably decide what is shown. That needs a check for an empty IP.

In the print-result receiver, printSuccess is wrapped in ThreadUtils.run with exceptionHandler, on the grounds that marking a print done is a remote call. I'll call it inline with plain locals. The same thread hop is being dropped for getCardById in MemberCardPopup. I still need to confirm that printSuccess does no blocking work on the calling thread and that its errors are surfaced without exceptionHandler. A test should check that a successful print result marks the bill printed with the right type and totalPayId. It should also check that toggling USB or saving an IP updates the SystemPrinter the same way startup does.